On a section's root screen, pressing back does not leave the app the way users expect. What is wanted is that pressing back twice within two seconds on a section root closes the app. A single accidental press should not close it.

Main composes the Scaffold content through HomeContent and then UIStateHandler for the shared dialogs. Nothing there handles back on a section root, so on those screens nothing gives the double-press exit. I want ActionHandler 4's behaviour: the activity finishes. I'll reuse the existing DoubleBackPressToExit helper from net.ralvaren.tool and pass it a callback that calls activity.finish(). I probably should check that its window is the 2 s the behaviour calls for.

The tricky part is scope. The handler must be active only when the current route is a tab's root. That is the case when route equals one of ForumTab.entries' route plus "/main". Deeper pages must keep their normal back navigation. If I composed it unconditionally, it would swallow back everywhere. Putting it conditionally after HomeContent keeps the registration tied to the route, so it drops out when the user navigates deeper. A test should pin down three things: one back press on a root does not finish the activity, two presses within the window do, and back on a sub-page still navigates.